The Flic notification handler has names that mislead anyone reading it. The int that `showNotification` takes is called `soundResourceId`, but it is not a resource id. It is compared against `NotificationEvent` ordinals to choose between the input sound, the error sound and the default. The code also reads the notification-service constant through the `context` instance, has a throwaway local called `notificationManager1`, and has a local `last_ticketId` that is easy to confuse with the `lastTicketId` field. Rename these so the code says what it does, and change no behaviour.

Today `showNotification(int id, String content, Class activity, int soundResourceId)` creates the "Flick" channel on Android O and later, sets up the shared builder, and then picks a sound. If the int equals `NotificationEvent.FLIC_INPUT_SOUND.ordinal()`, it points the builder at `R.raw.more_info`. If it equals `FLIC_RESPONCE_ERR_SOUND.ordinal()`, it uses `R.raw.error`. Anything else goes to the default branch. A comment above that block already warns that the value is an ordinal and not a raw resource id. That warning only exists because the parameter name says otherwise. The method that maps `AppMessageType` values to notifications repeats the misleading name in its own local.

I will rename the parameter and that local to `soundType`. I am not switching the parameter to a `NotificationEvent` and comparing enums directly. That would be a cleaner API, but it changes a public signature and every caller with it. This task is naming only. A Java parameter rename leaves the method signature as it is, so existing callers that pass an int keep compiling. I will still look at the other call sites to confirm they pass ordinals and not `R.raw` ids. If one passes a real resource id, it is already hitting the default branch, and the new name would make that easier to notice.

In `getNotificationManager` and in the channel block, `context.getSystemService(context.NOTIFICATION_SERVICE)` reads a static constant through an instance. I will write `Context.NOTIFICATION_SERVICE` instead. The value is the same, and the code no longer suggests the constant depends on the object. This needs the `Context` type to be imported. It probably already is, since `context` is declared with that type, but I will confirm. The local `notificationManager1` sits next to the static `notificationManager` field, and the "1" suggests a relationship between them that does not exist. It is only used to register the channel, so I will call it `channelManager`.

In the current-state handler, the local `last_ticketId` holds the ticket id read from the `visit` object of the incoming message. It is copied into the `lastTicketId` field only when `visitInfo` is non-null, so the following visit-end response can name the ticket. Calling the local "last" mixes up this message's ticket with the remembered one. I will rename it to `ticketId`. Before doing so I need to check that the class has no field called `ticketId` that this local would shadow. If it does, every later use in that method would silently bind to the local instead.

Nearby classes are getting the same treatment: `WidgetNotifier`'s flags and parameters, the `JsBridge` constructor parameter, and the locals in `AppVersion.compareTo`. They only need to stay consistent within their own files. Nothing in this file depends on those names.

Since this is a pure rename, the tests should pin down that behaviour stays the same. Passing `FLIC_INPUT_SOUND.ordinal()` should set the `more_info` sound URI. Passing `FLIC_RESPONCE_ERR_SOUND.ordinal()` should set the `error` URI. Any other value should take the default branch. Each known `AppMessageType` should still produce the same id, string and activity, and unknown types should still show nothing. A current-state message that includes a visit should still store its ticket id into `lastTicketId`, and one without a visit should leave `lastTicketId` unchanged.